The air-conditioner controller screen does not line up with the classes around it. It asks its listener classes whether an on or off timer is set, and it asks an animation listener whether the timer indicator should be lit. Its helper classes cannot reach the helpers they need on the activity. It also titles the action bar through a method the action bar does not offer. The screen should build again. The confirm dialogs and the indicator should take their state from the settings and cloud objects. The title should appear centred, as on the other controller screens.

Today the power-off and power-on handling asks ACControllerConfirmListener.isOffTimerSet() and isOnTimerSet() whether to show the "timer first" confirmation. Those are static lookups on click-listener classes. A listener holds no preference state, so this is the wrong place to ask. The preference belongs with the activity's settings object, so I switch the checks to settings.isTimeOffFirst() and settings.isTimeOnFirst(). The rest of the branch stays as it is. When the check is true, an AlertDialog is built with dialog_timer_off_first or dialog_timer_on_first and a confirm listener. When it is false, off calls registerFinishReceiver(true) directly.

The second problem is access. ACControllerConfirmListener, ACControllerDialogClickListener and ACStatusLoadThread are separate classes that take the activity as a parameter. They cannot call private members of it. So I drop private on modeStringToIndex, fanStringToIndex, indexToModeString, showLoadingDialog and registerFinishReceiver, leaving them package-private. I do not make them public. The sibling screens get the same treatment: sendCommand, updateStage and sendSearchCode become package-private there too. That keeps the widening inside the package. registerFinishReceiver stays empty here. In the DIY and TV screens the same name was doing edit-mode switching, and it is renamed to setEditMode there. I leave that name alone in this activity, because its call site in the power-off branch keeps using it.

Other changes go along with this. The action bar exposes setCenterTitle, and the sibling screens also move to setRightTitle and setListener, so setTitle here moves to setCenterTitle. On resume, the indicator call ACPanelAnimationListener.hasTimer(device.urcMac) becomes cloudManager.isUrcOnline(device.urcMac). This is another static query on a listener class, replaced by the cloud manager's per-urc check. The nearby comment still calls it the timer indicator. Whether online status is the intended signal for that indicator deserves a look before I finish.

A test should pin down the following. Power-off shows the dialog only when isTimeOffFirst() is true, and otherwise goes straight to registerFinishReceiver(true). Power-on follows isTimeOnFirst() the same way. The now-reachable helpers need their edges fixed. modeStringToIndex returns 0 for null, unknown or wrong-case input. indexToModeString returns "AUTO" outside 0 to 4. fanStringToIndex falls back to 0 for unknown values, and a null fanString throws because equals is called on it. On resume, setTimerLit receives whatever the cloud manager reports for device.urcMac.